RewardCard and the other list-taking composables take their item lists as the project's own ItemList2 type. Compose cannot tell that this type is stable, so these screens may recompose more than they need to. They should accept a standard immutable list type instead, and callers should pass one.

Today RewardCard takes rewardItems as ItemList2. Inside, it stores the argument in a local also typed ItemList2, and when the caller's change bits for that parameter are unset it decides whether the value changed by calling composerImpl.changedValue. ItemList2 is a project-specific wrapper. Compose likely treats it as an unknown type rather than a guaranteed-stable one, so skipping probably works less well than it could. Switching the parameter and the local to kotlinx.collections.immutable.ImmutableList gives Compose a type it is known to handle as immutable. It also lines this composable up with the rest of the codebase, which is moving to the same type.

The body is already written generically, with getClass and changedValue, so swapping the declared type should be enough. It does not need new logic. The signature change breaks every caller, and callers that build their lists with ListFactory.of need to switch to persistentListOf or toImmutableList. Dispatch lambdas that cast to ItemList2 need to cast to the new type instead. Those call sites still need a look. A test should check that RewardCard renders the same items it did before, and that it skips recomposition when it gets an equal list.